The payment filter bottom sheet's binding class doesn't cover every view in its layout. The layout now has three more divider views, and nothing binds them, so screen code can't reach them through the binding. They have to be looked up by hand, outside the checks the binding already runs. I want the binding to hold typed, non-null references to these three dividers, alongside the check boxes, image, button, title and existing dividers. A layout without them should fail binding the same way a layout missing any other bound view does, rather than failing later somewhere else.

Right now BottomsheetFilterPaymentBinding holds the root, an image, a button, a title, twenty-two MaterialCheckBox fields and three dividers: viewDivider1, viewDivider2 and viewDivider3. Its static bind method fetches each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out to the code that builds an error message from the last id it tried. Only once every child is found does it cast the root to CoordinatorLayout and call the constructor. The three new dividers in the layout, divider_view1, divider_view2 and divider_view3, aren't part of any of this.

I'll follow the pattern the class already uses. That means three new @NonNull View fields named dividerView1, dividerView2 and dividerView3, matching the camel-case form the other fields take from their ids. Each gets a lookup block in bind that sets id first and then breaks to missingId on null. That keeps the error path correct, because the message depends on id holding whichever lookup failed. The lookups go after the viewDivider3 check and before the comment about the root cast, so the cast still happens only after all children are confirmed. The new references to R.id need com.garlazo.R imported. I could have made the fields nullable to allow for layout variants that leave the dividers out, but every field in this class is documented as non-null, and I see no reason to make these three the exception.

The constructor's parameter order is its own: imageView, button and title come before the check boxes, unlike the field order. Its javadoc warns that positional callers have to keep that order. So I'm adding the three new View parameters at the very end, after viewDivider3, and passing them in bind in the same trailing positions. All six divider parameters are plain Views, which means a mix-up would still compile and quietly bind the wrong view. I need to match the order carefully by hand.

Anything outside bind that calls the constructor directly will stop compiling once it gains three parameters, so I still need to look for such callers. The layout also has to actually declare the three ids. If it doesn't, R.id.divider_view1 and the others won't resolve at build time, or bind will break to missingId at runtime if they exist only in a different layout. Several other binding classes are getting similar new fields in the same pass, so R imports and new ids will probably show up across those as well.

A test should inflate the layout, call bind, and assert that dividerView1, dividerView2 and dividerView3 are non-null and are the views with the matching ids. That last check catches a swapped argument. A second test should take a layout with one of the new ids removed and confirm that bind fails with the missing-view error, not a ClassCastException or a NullPointerException.